Sale receipts print the wrong customer details. The loyalty points line does not reflect the points the customer has actually earned. On delivery or pickup orders, the customer name comes from the delivery or store address, which does not record who the order is for. Receipts should show the customer's earned points, or 0 when there is no customer or no points. They should name the order's real recipient whenever the order has an address. Customers and staff depend on both values being right.

Today, in both Invoice paths of LocalReceiptGeneratorV2, customerPoints is set from cart?.customer?.loyaltyPoints with a 0L fallback. The code treats loyaltyPoints as a plain number. The cart's customer loyalty appears to be a richer value now, and what the receipt wants is its earned count as a Long. I'll read loyaltyPoints?.earned?.toLong() in both places and keep the 0L fallback. A missing customer, missing loyalty or missing earned value still prints 0. I need to check that earned is numeric so toLong() behaves, probably truncating any fraction.

The customer name has a similar problem. When attributes carry a delivery or store address, the generator calls recipientName() on that address, using the legacy orders extension. An address has no recipient, so that lookup is the wrong source. The cart-reads side now has recipientName() on the attributes list itself. It returns the delivery's orderReference, falling back to the order reference of the invoice info's addressed party. I'll call that on attributes instead and drop the legacy import.

I'll leave the surrounding guard as it is: with no address the name is still "", and with an address but no recipient the fallback is also "". Calling the new extension regardless of address would be tidier, but it would change when a name prints, so I'm not doing that here. The import of cartItemNameUnused is dead and goes too.

Tests should cover these cases:
- a customer with earned points prints that count
- no customer, or no loyalty, prints 0
- a delivery order with an orderReference prints that name
- a pickup order falls back to the invoice info's party
- an order without any address prints an empty name